The item model renderer passes a null entity to the model's render call through an explicit Entity cast. That cast, and the import it needs, add noise without adding meaning. Clean it up so the renderer reads plainly and renders exactly as before.

In renderItem, after the GL transforms, the renderer calls this.model.func_78088_a with an entity argument of (Entity)null, followed by five zero floats and a scale of 0.0625F. That cast is the only reason the Entity import is there. A bare null should bind to the same method, because only one seven-argument func_78088_a is expected on ModelBase. I still need to check that no overload on ModelBase or its subclasses makes a bare null ambiguous. If one does, the cast has to stay.

I prefer dropping both the cast and the import over keeping the import "just in case", since nothing else here uses it. The same readability cleanup is happening in the other renderers, with clearer names and enum-based switches. There is no behaviour to test. The check is that the file compiles and that item models still draw the same in every render type.